The generated message classes, including BatchExitRequest, PaperScoreRequest, PaperBatch and ResourceRecord, call the nano protobuf runtime through meaningless single-letter names such as InternalNano.b, CodedOutputByteBufferNano.h and j, and input.u, l, k and t. These sit beside readable calls like computeBoolSize and writeBool. Anyone reviewing or debugging serialization has to work out from tag numbers and field types what each call does. I want every call site to read clearly as the wire operation it performs, whether that is reading a tag, sizing or writing an int32 or int64, or skipping an unknown field. Behaviour and the wire format must stay exactly the same.

Right now BatchExitRequest mixes two naming styles. emptyArray does double-checked lazy creation while synchronizing on InternalNano.b. computeSerializedSize calls computeBoolSize for isExit_ but h for schoolYear_ and j for schoolId_. writeTo calls writeBool but also F and H. mergeFrom reads the tag with u(), reads fields with h(), k(), l() and t(), and hands unmatched tags to WireFormatNano.e. The only way to decode these is from context. Tag 32 feeds the int schoolYear_ and tag 40 feeds the long schoolId_, so k reads an int32 and l reads an int64. The letters also collide across classes: h sizes an int32 on the output side but reads a bool on the input side. That is exactly the kind of thing a reader gets wrong.

I'm renaming the runtime members to descriptive names and updating every caller. The alternatives would be adding readable wrappers that forward to the short names, or annotating each call with comments. Wrappers leave two names for one operation. Comments drift, and the PaperBatch comment that mentions WireFormatNano.e already shows that. A single consistent rename keeps one vocabulary across the runtime and all messages, and it matches the readable names some call sites already use, such as computeStringSize.

This has to be a pure rename. The bitField0_ masks, the tag values 18, 24, 32 and 40, the nested tag checks in mergeFrom, and the early return when parseUnknownField reports false all stay as they are. The mapping must follow the field types exactly. schoolYear_ is int32 in both sizing and writing, and schoolId_ is int64. If I pair them wrongly, sizes stop matching what gets written.

Other files need the same care. PaperScoreRequest uses WireFormatNano.c as its empty byte array and l to size nested messages. ResourceRecord uses p for string sizes. PaperBatch has a comment that names the old unknown-field method. I still need to check the runtime classes themselves and any remaining callers, so that no stale short name is left to break the build.

For tests, I'd round-trip a BatchExitRequest with all four fields set and check that every value and every has-bit comes back. I'd also check that computeSerializedSize equals the number of bytes writeTo produces. Two more checks would pin parsing: an unknown field placed before known ones should be skipped, and tag 0 should stop parsing. Finally, emptyArray should keep returning the same instance.